The store home screen is out of step with the shared base library and the other mall screens. It still calls the loading dialog, toast utilities, image loader and cart popup the old way, so it probably no longer builds. The same cleanup is under way in the address, cart-submit, comment and category screens. The screen should use the library's current entry points and behave exactly as before: the loading indicator shows and clears around each request, the collect and cart icons switch the same way, and the cart popup still opens.

Today StoreHomeActivity brackets each network call with `getLoadingDialog().setMessage("")` before the request and `setMessage(null)` as the first thing in the callback. That pattern runs in loadStore, checkout, toggleCollect and loadCar. It imports ToastUtils from `cn.fenberel.library.base.util`. It sets the collect and cart icons through `ImageLoader.loadResourceWithCache(view, resource, fallback)` and opens the cart popup with `carDialog.showPopup()`. The screens being aligned alongside it call the loading dialog through several different names: setMessage, setLoading, showLoading and dismiss. That spread suggests the dialog accessor was never a stable API, and these call sites have drifted away from what the base library now offers.

I could fix each loading call to whatever method the dialog object happens to have now. Another option is a shim on BaseActivity that keeps the old names alive. Neither fits what the neighbouring screens are doing, which is going through `getPageDelegate().showLoading(...)` everywhere. There the empty string shows the indicator and null clears it. Using the same call here keeps the show and clear pair identical across screens. The clear also stays first in each onResponse, before the `code != 200` check, so the indicator goes away on failures too. That ordering matters in checkout, where a 5002 response goes on to read the result, and in loadCar, whose non-200 path returns early after a toast.

For the toast utility I move the import to `cn.fenberel.library.base.support.ToastUtils`, the package MallSubCarActivity is also switched to. ToastHelper calls are already how this screen reports errors, so those stay as they are. The popup call becomes `carDialog.show()`. I still need to confirm that CarCustViewDialog's show() does what showPopup did: display carPopupWindow with the content view just set, and not open a separate dialog window. The comment about keeping the latest dialog so `loadCar(true)` can refresh it in place depends on that.

The image calls become `ImageLoader.loadImageWithCache`, keeping the argument order of view, primary resource and fallback resource. In bindStore and toggleCollect both resource arguments resolve to the same icon for a given collected value. The primary picks on `equals("1")` and the fallback on the negation with its branches swapped, so the mapping must be carried over exactly and not "simplified". In loadCar the two branches pass `bao` twice and `bao_default` twice. I should check that loadImageWithCache accepts resource ids and not only URLs. If it treats the int as something else, the icons would silently go blank.

Nothing else in this file needs to move. The Float.valueOf check on the cart total, the dialog reuse, and the ToastHelper usage all stay. Other screens still to be migrated probably call the same old names, so a project-wide search for getLoadingDialog, loadResourceWithCache and showPopup is worth doing before the build is trusted.

A test should check four things. The loading indicator appears when loadStore, checkout, toggleCollect and loadCar start. It is cleared on both a 200 and a non-200 response. Toggling collect swaps both header icons per the collected value. A positive cart total shows the full bag icon and count, and otherwise the default icon with the count hidden. Tapping the cart opens the popup, and a later `loadCar(true)` refreshes that same popup.